On the edit-destination map screen, the destination that gets picked or saved can differ from what the user sees under the pin. Three cases show it. Delivery rides save whatever place happens to be loaded when the contact dialog returns, not the place the user confirmed. Retrying after a failed lookup goes back to the original camera position instead of where the user moved the map. The tracked map center follows the camera target rather than the point under the on-screen pin. The saved destination should always match the place the user chose under the pin.

Today the screen tracks the chosen point in `mapCenter`. The move listener sets it from `map.camera.cameraPosition.target` and passes it to `mapViewModel.mapMoved`. The pin is drawn by `binding.searchPinImageView.pinLocationView`, and it probably does not sit exactly at the camera target, for example because of padding or because the pin's tip is offset. So the coordinate sent for lookup can differ from the point the user sees under the pin. I will compute the center with `map.projectionHandler.fromScreenLocation(pinLocationView.getLocationOnScreen())` so the lookup uses the pin's real screen location. I still need to confirm that `getLocationOnScreen` returns the coordinates `fromScreenLocation` expects, meaning screen versus map-view space.

The delivery flow has a race. `selectPlace` sends `customPlace` to the contact dialog. Later, `onResultProvided` ignores that and reads `mapViewModel.placeData.value`. If the map moved or a lookup finished in the meantime, a different place is saved. The fix is to keep the place in a `deliveryPlace` field when the dialog opens and prefer it when the result comes back. I keep `placeData` as the fallback for when nothing was stored. I chose a field over putting the place into the dialog request, because that request type is used elsewhere and this keeps the change inside this file. One thing to check is whether `deliveryPlace` survives process death or recreation. As a plain var it will not, and then the fallback applies. That is acceptable, but tests should note it.

The retry handler in `earnDataEntry.onFailed` calls `mapMoved(navArgs.data.camera)`, which throws away the user's panning. It should retry with `mapCenter ?: navArgs.data.camera`. The fallback covers a failure that happens before any center has been recorded. Separately, I capture `pendingSearchLocation ?: defaultLocation` as `startLocation` before the `onInitialized` callback. That way the initial camera move uses the value from setup time, rather than one that may have changed or been cleared by the time the callback runs.

Tests should cover three things. First, a delivery pick where `placeData` changes between opening the dialog and getting its result: the originally selected place must be the one saved. Second, retry after a failed lookup must request the latest panned center, not the nav-arg camera. Third, with a pin offset from the camera target, `mapMoved` must receive the projected pin coordinate.